Shared types for callbacks, errors and logging (ResultCallback, BleError, Logger, LoggerFactory) live under several different package paths across the codebase. The BLE communicator imports them from one location, transports and firmware code from others. This makes the modules inconsistent and hard to wire together. We want every module, including the BLE communicator, to use one common package for these types. The communicator must also keep compiling against the current names in the notification and discovery-identifier code it depends on.

Right now the communicator pulls ResultCallback, BleError, Logger and LoggerFactory from app.common.api. Other files use other packages for the same concepts: ble.support.lang, app.core, app.common.base, app.common.diagnostics, and more. All of these are moving to a single common package with callback, error and logging subpackages. So this file needs its four imports pointed at common.callback, common.error and common.logging. Nothing else about how it logs or reports errors should change, because only the package path differs.

The communicator also depends on two APIs whose names are changing along with this consolidation. It reads the client characteristic configuration descriptor through NotificationOperation.clientCharacteristicConfiguration. That is used in the notification-state check and again in the enable/disable notification path, which logs an error when the descriptor is null. The constant is becoming CLIENT_CONFIG_UUID, so both lookups have to use the new name. In the forced-discovery-loss runnable it calls discoverer.identifierResolver.resolve(discovery). The resolver now exposes findIdentifier instead, and the discoverer side is importing app.reboot.identifier.IdentifierFinder. I keep the null check and the warning log as they are. I only swap the call. I'm assuming the resolver field's type is now that finder and that findIdentifier returns a String or null, the way resolve did. That still needs a look.

I'm not adding compatibility aliases in the old packages. Keeping two locations is exactly the fragmentation we want gone. Other callers of the old constant or resolve method still need to be checked. For tests, compilation is the main guard. A notification test should still find the descriptor by the new UUID constant. A discovery-loss test should show that a null identifier still only logs the warning and returns.